In the school notice activity, the EventBus handlers for posting and deleting a notice name their event parameter `count`. The name suggests a number, not an event object, which misleads readers. The parameter should be renamed to say what it is, with no change in behaviour.

Both subscriber methods, `onPostTongzhiEvent` and `onDeleteTongzhiEvent`, take their event object in a parameter called `count`. The code then calls `count.isSuccess()` and `count.getPosition()`, which reads as if a counter had a position. The javadoc on the post handler also says "@param count 发布通知的事件", so the description already calls it the post-notice event. Only the identifier is wrong. A clear name matters most in the delete handler, where its position is passed straight to `adapter.remove`.

I'll rename the parameter to `event` in both methods and update every use inside the method bodies. The `@Subscribe` annotations, thread modes, sticky flag and the logic stay exactly as they are. The javadoc `@param` tag still says `count`, so it probably needs updating to match as well. EventBus dispatches by parameter type, not name, so callers are unaffected. There is nothing new for a test to pin down. Any existing tests for posting and deleting should still pass unchanged.